Removing a logical association between a process node and an agent node fails when one of the two ends is absent. For example, the agent or process may already be gone, or the caller may want to drop every association of a single node. Today this path hits lookups that need both nodes. Removal should work with only one end given and mark all that node's associations deleted, so that orphaned associations can be cleaned up.

Right now the method looks up the commit state of both processNode and agentNode through ConfigNodeDao.findStateByNodePath. It then checks ConfigRelationDao.existsByKeys with fromNodeId and toNodeId, and goes on to getCfgFileId. All of these assume both ends are present, so a null node or id either breaks the lookup or makes the existence check fail. I will treat a missing node as STATE_UNCHANGED, so the "must be committed" guard only looks at the node that actually exists. When either id is null, I will branch before the key-based lookups and call ConfigRelationDao.updateRelation with STATE_DELETED for LOGICAL_ASSOCIATION, then changeRootNodeState(STATE_CHANGED). The existing both-ends path stays as it is.

I rely on updateRelation leaving a null column unconstrained, so one call marks every association of the given node. That behavior is worth confirming in the DAO. I will note it in a comment because the broad effect is intentional. The both-null case probably needs a look, since it could mark every logical association deleted. Tests should cover three cases: a one-sided removal marks all of that node's associations deleted and changes the root state, the uncommitted-node exception still fires for the node that is present, and the two-ended path behaves as before.